The adapters cast list elements to their element types, for example (String) on the first category id in the search results adapter, even where the list is already typed. These casts are noise and hide the real types. They should go, with behavior left unchanged, so the binding code is easier to read.

In the search results adapter, the small-image branch looks up a sub-category from the first entry of getCatShowIds. It only does this when the list has more than zero entries. Otherwise subCategoryVO stays null, which the existing comment already documents. The first id is wrapped in a (String) cast before it is passed to getSubCategoryVO. That cast is probably left over from a time when the list was raw. If getCatShowIds now returns a list of String, the cast does nothing, and removing it changes neither which element is read nor the size guard.

I'm dropping the cast instead of adding a local variable or changing getSubCategoryVO's signature, because the goal is only to remove clutter. The same cleanup applies in other places. TreeCommentVO and KeyWeightListVO casts go in the comment and keyword adapters. BaseContentVO casts go on getImgContentList, and a SimpleDraweeView cast goes on the drawee view. Imports that become unused are removed along with them. This only compiles if each getter really returns a parameterized list, so I need to check those return types. A test should confirm that an empty id list still yields a null subCategoryVO and that a non-empty list uses the first id.